Favorites and settings values are split across separate storage helpers, and the favorites screen reads its list through a different path from the star toggle. I want favorites and preferences read and written through one shared store, so every screen sees the same favorites list.

Right now the favorites fragment keeps allTitles and builds its subset from Prefs.getFavorites. The star click handler in the adapters writes through a separate Favorites helper, and the settings screen stores the email through Prefs. With two helpers, it is easy for the favorites list the fragment reads to drift from what the star toggle saved. I am moving to a single storage class that holds both preferences and favorites in one SharedPreferences file. This fragment then only needs its import swapped and its call changed to getFavoriteIds. The same swap is needed in HymnsFragment, StarClickHandler and SettingsFragment. I am not adding a wrapper around the old helpers, because that would keep two storage paths alive.

Edge cases: an empty favorites string must give an empty list, not fail on parsing. Favorites come back in the order they were added, and filterByIds has to handle ids that match no title. Preferences are stored as text, so a Boolean that was never set reads false and a String that was never set reads null. A test should pin down that a favorite added through the star handler then shows up in this fragment's list, and that an unfavorite in remove mode drops the row. Whether favorites saved earlier by the old helpers still get read from the new file needs a check.